The response models and API plumbing refer to JSON and HTTP types through short, unclear names such as `l`, `o`, `b(...)` and `f()`. That makes the parsing code hard to read and review. Switch them to the readable Gson, Retrofit and OkHttp names, with parsing behaviour unchanged.

Right now `OrderContinueResponse` takes an `l`, pulls the result object as an `o` through `Parser.getResultAsObject`, and reads `canPayment` with `b("canPayment").f()` and `msg` with `b("msg").b()`. When payment is allowed, it also reads the `order` id and calls `Order.parse`. Nobody can tell from `b().b()` versus `b().f()` which one is a string and which is a boolean. So I'm mapping each call to its Gson meaning: `l` to `JsonElement`, `o` to `JsonObject`, `b(key)` to `get`, `b()` to `getAsString`, `f()` to `getAsBoolean`. The other models follow the same pattern: `a` becomes `has`, `j` becomes `isJsonNull`, `k` becomes `getAsJsonObject`, `e` becomes `getAsInt`.

This can't be done one file at a time. `Parser`, `Order.parse`, `BaseResponse`, the `IProcessResponse` and `IDataGetter` paths, and the Retrofit callbacks in `APIDataMethod` probably all share these types. They have to move together or nothing compiles.

Behaviour has to stay identical. The `try/catch` still logs a failure and keeps defaults. `orderId` and `order` stay null when `canPayment` is false.

Tests should pin down three cases:
- `canPayment` true with an order id sets both `orderId` and `order`.
- `canPayment` false leaves both null.
- A missing `msg` is caught and logged rather than thrown.